In the sword dash handler, the enchantment-level lookups for Collision Course and Lengthy Rush wrap the registry values in explicit casts to Enchantment. The casts add nothing, and the file imports a class only to use it in those casts. The goal is cleaner, easier-to-read code with the same dash behaviour.

Right now the dash handler calls EnchantmentHelper.m_44843_ with a casted registry value in two places. One is when it builds the DashState, to decide whether Collision Course is present on the main hand. The other is in getLengthyRushLevel, which caps the level at MAX_LENGTHY_RUSH_LEVEL. The RegistryObject's get() probably already returns the enchantment type the helper expects, so the cast to Enchantment is redundant. Once the casts go, the Enchantment import is unused and can be removed.

I am only dropping the casts, not changing the call or the comparisons. The "> 0" check and the Math.min cap stay exactly as they are, so the behaviour is the same. The same redundant pattern exists in DaggerSneakHandler for Crouching Death, and there is a ParticleOptions cast on BACKSTAB_THRUST in the client particle spawn. I'll clean those up together so the codebase stays consistent. The main risk is that get() returns a type that isn't assignable without the cast. In that case it won't compile, and a successful build confirms the change. No new test is needed beyond the existing dash and level behaviour still passing.